The Draft update adapter in app.cart is hard to read and maintain. It extends a class named h_2, takes a u_2 in its constructor, builds its SQL in b(), binds in d(), and calls statement methods named O, w and Y. Y even takes its value before its index. Nobody can tell at a glance which column gets which value, or whether this class performs an update or an insert. The adapter should read in the familiar Room and SQLite terms, as the sibling Cart and Draft adapters are being brought to. The SQL it runs and the values it binds must not change.

Today DraftUpdateAdapter subclasses h_2, and the Draft and Cart insert adapters subclass the same h_2. The class name alone does not say whether it inserts or updates. Only the statement text in b() does: an UPDATE OR ABORT on `Draft` that sets nine columns and matches on `id`. The d() method casts the entity to Draft and binds it. It uses O(index, long) for the numeric columns and the isPreview flag, stored as 1 or 0. It uses w(index) for nulls and Y(value, index) for the three nullable strings. It binds the id a second time at position 10 for the WHERE clause. The logic is right. The problem is that the names hide it.

The fix is to name everything by what it is. The constructor takes a RoomDatabase, the query method becomes createQuery(), and the binder becomes bind(SupportSQLiteStatement, Object). The calls become bindLong, bindNull and bindString. For the base class I have to pick on meaning, not on what the code shares today. The sibling insert adapters are moving to EntityInsertionAdapter. This class issues an UPDATE, so it belongs under EntityDeletionOrUpdateAdapter. Carrying over a single shared base would keep the same ambiguity. Keeping the odd names and adding comments would also be weaker, because the calls would still read wrong. I leave the SQL string untouched, so OR ABORT still raises on a constraint failure. An id that matches no row still leaves the table as it was.

The trap is argument order. Y takes the value first and the index second, while bindString takes the index first. Positions 7, 8 and 9 have to be swapped by hand. If I miss one, the compiler will catch it: the call passes a String where an int is expected, and bindString has no overload that takes the value first. I will check each call against the column order in the query. Other details must survive as they are. offerID is unboxed only in the non-null branch, so a null still goes to bindNull(6) and never throws. The id is still bound at both 1 and 10, so an update never moves a draft to a different id.

Other code has to move with this. Whatever builds these adapters, probably the Draft DAO, still passes a u_2 and may call b() or d(). It will need a look so it uses RoomDatabase and the new method names. The class comment also still refers to b() and should be brought in line. The Cart and Draft insert adapters and the Cart update adapter get the same treatment, so all four read the same way.

A test should pin down behaviour, not names. Insert a Draft, then update it with every nullable field null. Read it back and confirm that offerID, thumbnailUrl, fontFamily and coverTitle are NULL and that isPreview is 0. Update again with all fields set and isPreview true. Confirm that each string lands in its own column, not a neighbour's, and that isPreview reads back as 1. Finally, update a Draft whose id matches no stored row and check that the table is unchanged.